When binding a board comment row fails partway, the exception is silently swallowed. A recycled row can then keep showing the previous comment's writer, time, admin badge, text or long-press action, and nobody can tell that anything went wrong. Failures should be logged, and a failed bind should never leave another comment's data visible.

Right now `bindData` in `BoardEntryCommentViewHolder` wraps the whole bind in a try with an empty catch. Because the view holder is recycled, any field not yet assigned when the exception hits keeps whatever the last bound comment set. That covers the long-click listener on `entireCard`, `timePast`, `writerName`, the `adminCheck` visibility and `comment`. Silent swallowing also hides the cause. The bottom divider depends only on `lastElement`, not on the comment object, so I set its visibility before the try. That way it is always correct, even when binding the comment throws.

In the catch I log with `Log.e`, including the exception, and reset the per-comment views to a neutral state: no long-click listener, empty texts, admin badge gone. I would rather reset in the catch than reset everything up front, because that keeps the successful path untouched and avoids flicker. A test should bind one valid comment, then force a failure with a broken comment on the same holder. It should check that the texts are empty, the admin badge is gone, there is no long-click listener, and the divider still matches `lastElement`.